The withdrawal test for the income pages stops once the total page shows the reduced balance. It never checks that the withdrawal shows up in the user's withdrawal history (提现记录). A user who has just cashed out expects to find the request listed there, with its amount and a pending status (提现中). If the history page showed nothing, or the wrong amount or status, the test would still pass. The end-to-end withdrawal check should also cover the record the user sees afterwards.

Right now the withdrawal test goes through the whole flow. It confirms the amount, enters the SMS code and reaches the success page. Then it calls `reloadData` on the total page and waits until `tvTotalNum` reads 900.00. That is the last thing it looks at. The balance dropping proves the server took money off. It does not prove that a record was written where the history screen reads it, or that the list shows that record the right way.

I want to continue from the same total page. I'll tap `tvCrashHistory` with `Screens.tap` and pick up the next started activity as `CreativeCashOutListActivity`. I'll look up its `recycler_view` and wait with `Loopers.runUntil` until it has items, because the list loads asynchronously. I check the last row, not the first. I'm inferring the new withdrawal is probably appended there, and the stub data may already hold older records ahead of it. Probably the test should confirm that ordering against the stub before relying on it. The row's `tvMoney` must read 100.00, which is the amount withdrawn, since the balance went to 900.00. Its `tvStatus` must read 提现中, the pending state.

This needs `View` and the activity class imported, and the class comment updated so it says the withdrawal is listed in 提现记录 as 提现中. I'd rather assert on exact strings than just a row count. A count would pass even if the amount formatting or the status mapping broke. I still need to check that the stub server records withdrawals with a pending status the list maps to 提现中.